In the group class room, the toolbox's timer, answerer, responder and roll call do nothing when tapped. Only the web page and small blackboard entries work. Teachers expect these tools to open over the room the way they do in the live room, so tapping each one should bring up its window.

EventKey lists one key per event stream, and IRouter#getSubjectByKey gives a subject for each key. The toolbox today only routes through OpenBrowserWindow and SmallBlackboard. The onTimerClick, onAnswererClick, onResponderClick and onRollCallClick handlers in BottomMenuWindow are empty, and the root cause is that no key exists for them. I considered having the menu call the tool windows directly. I'd rather keep the pattern the enum already sets up: the menu only emits, and the activity subscribes and opens the window. So I add Answerer, Responder, RollCall and Timer to EventKey, in the enum's alphabetical order.

Other code has to follow. BottomMenuWindow's handlers need to call onNext(true) on the new keys. GroupClassActivity needs a ToolWindows over a tool container and a subscriber for each key. The enum is probably not switched on exhaustively anywhere, but that still needs a look. A test should tap each toolbox item and check that the matching tool window appears. For the responder, it should also check that publishing works and that a participant's answer reaches the window.